For the v17.11.0.x, v17.11.1.x and v17.33.0.x devices, the UROV (breaker failure protection) stage 1 and stage 2 time settings do not work correctly as per-group values. The first settings group of each time setting does not use its own group-1 item. Instead it reuses the group header item, so the group-1 address is wrong. Each of the four setting groups should map to its own time value, the same way the UROV current setting already does. That way, reading or writing group 1 hits the correct register.

In this device class, the UROV_1_UST group lists UROV_1_UST1 through UST4 as its values. UROV_1_STUP_1_TIME and UROV_1_STUP_2_TIME do not follow that pattern. Their value lists start with the header constant itself, UROV_1_STUP_1_TIME or UROV_1_STUP_2_TIME, and then continue with TIME2, TIME3 and TIME4. Group 1 therefore resolves through the parent item rather than a dedicated group-1 item. That is inconsistent, and it probably yields the wrong address. The fix is to use UROV_1_STUP_1_TIME1 and UROV_1_STUP_2_TIME1 as the first values. I am choosing that over special-casing the header in the group address logic. It keeps every group definition uniform, and the TIME1 constants are clearly meant for this.

The same copy-paste mistake is in the UROV blocks of Dev_T2Jx_17_33_0 and one other device class's UROV block, so I fix those too. I should also check that MC_8_1_part3 actually defines the TIME1 constants, and that they line up with MC_8_1.UROV_1_STUP_1_TIME1 and UROV_1_STUP_2_TIME1.

GroupRowAddressTest should pin this down for "v17.11.0.x", "v17.11.1.x" and "v17.33.0.x". For both stage times it should assert that the group rows resolve to the MC_8_1 TIME1 base with offsets 0, 279, 558 and 837. The offset-0 check is the one that catches the header being reused as group 1.